For zh_CN, the pinyin dictionary entries for a menu name are written or skipped based on the app name's pinyin, not the menu's own. Menus with valid pinyin can be skipped, and blank menu spellings can be stored. The check should follow the menu's own pinyin.

In the zh_CN branch, the code computes fullSpellMenuName and firstSpellMenuName from menuName_Lang. It then decides whether to insert them into the dictionary by testing fullSpellAppName and firstSpellAppName together with insertPy2Dic. That is a copy-paste slip from the app-level block. The guard checks values unrelated to what is about to be inserted. If the app name's pinyin is blank, the menu's spellings are silently dropped. If the menu name yields empty pinyin while the app's does not, empty strings go into the dictionary under the menu runtime id with type "menu".

The fix is to make the guard test the menu variables just computed, leaving insertPy2Dic as is. I also want to glance at nearby blocks for the same mistake. A test should cover a zh_CN menu whose app name gives blank pinyin: the menu spellings should still be inserted. It should also cover a menu name that gives blank pinyin: nothing should be inserted.